In ClipRequestThread, the stored ArenaEntryInfo is kept in a field called `config`, while the constructor parameter is called `entry`. That mismatch makes the class harder to read. The field name should match what it holds, and nothing about behavior should change.

ClipRequestThread takes an ArenaEntryInfo named `entry` in its constructor but keeps it in a private field called `config`. run() then passes `this.config` to `connector.bannerManager.requestClipAd` together with the context and layout. Nothing is broken, but the type and the parameter both say "entry". A reader seeing `config` could assume it holds some configuration object, not the arena entry being requested. I'm renaming the field to `entry` so the assignment becomes `this.entry = entry` and the call in run() passes `this.entry`.

I considered renaming the parameter to `config` instead. That would push the wrong name further into the class, so the field should follow the parameter. The field is private and used only in the constructor and run(), so nothing outside the class needs updating. No behavior changes. The existing clip-request behavior only needs to keep compiling and passing the same arguments to requestClipAd.